The abstract base for the public-offering (IPO) list presenter has a confusing numbered name, OpenApplyPresenter2. It reads like a second copy of OpenApplyPresenter when it is really the parent that OpenApplyPresenter and CSS_OpenApplyPresenter build on. Rename it to a name that says it is the base, and update every place that uses it so the project still compiles.

Today the abstract presenter that holds the RefreshListView and extends ResponseHandler is called OpenApplyPresenter2. The concrete OpenApplyPresenter extends it. IEIPOAllPresentProvider declares createOpenApplyPresenter as returning it, and the provider implementations, EipoPresenterFactory.createListPresenter and the presenter field in CommEIPOOpenListActivity all use it as a type. The "2" suggests a newer variant, not a superclass, which misleads anyone reading the hierarchy. I'm renaming it BaseOpenApplyPresenter to follow the existing BasePresenter naming. I'm not merging it into OpenApplyPresenter, because CSS_OpenApplyPresenter is returned through the same base type and still needs its own common parent.

This is a pure rename. The constructor and the mView field stay as they are. The interface return type has to change together with both overrides in CommEIPOAllPresentProvider and CSS_EipoAllPresenterProvider, along with the factory and activity references and the imports. Any other subclasses or ARouter-loaded implementations probably need the same update, so I'll search for leftover references. The build compiling is the main check. A light test should confirm that createListPresenter still returns a non-null BaseOpenApplyPresenter for the configured provider.